When a list of files is zipped into a byte array, the result can contain leftover entries from an earlier zip whose list started with the same file. Each call should return an archive holding exactly the files passed in, and nothing from earlier calls.

In ZipUtils the compress path makes sure the target directory exists and then opens a ZipFile at filePath, which is probably derived from the first file in the list. If an archive from an earlier call is still there, the ZipFile wrapper opens that existing archive and adds to it. So zipping [a, b] and then [a, c] yields an archive that probably still carries b along with a and c. The simplest fix is to delete whatever sits at filePath just before constructing the ZipFile. Generating a unique name per call would also work, but it would change where archives land and could leave more stray files behind. Deleting a file that does not exist is harmless, so the first call behaves as before.

For the test, I create a, b and c in the temporary folder. I call toByteArrayWithCompress on [a, b] and then on [a, c], unpack the second result with uncompressFromByteArray, and assert that exactly 2 files come back.